The search-box toggle in FullplaylistsActivity tracks its show/hide state in a field called `ratio`. Similar toggles in other activities use names like balance, rate, discount or amount2. None of these say what the value means, which makes the toggle logic hard to read. The state should have a descriptive name that is the same everywhere.

Right now ToggleClickListener reads FullplaylistsActivity.getRatio. When the value is 0, it hides the search field with GONE and adds 1. Otherwise it makes the field VISIBLE and subtracts 1. So the double alternates between 0 and 1. The behaviour is fine, but "ratio" suggests arithmetic that never happens. The sibling listeners have the same problem with getBalance, getRate, getAmount2, getAverageRating, getDiscount and getPanelState. I'm renaming the field and its static accessors to searchToggleState in each activity. In FullplaylistsActivity I'm also renaming sessionAmount to filterIndex.

I'm keeping the double type and the plus/minus-one arithmetic instead of switching to a boolean. This stays a pure rename with identical behaviour, and the accessors may still have other callers that expect a double. Every caller of the old accessors must be updated, or the build fails. A quick test is to click the toggle twice and check that the field goes GONE, then VISIBLE, and that the state returns to 0.